A second try in the same login or register screen needs to work. After a wrong password or an already-registered phone, the user stays on the screen and tries again. That retry has to bring up a fresh slider and then succeed. The account tests only ever start from a fresh screen, so nothing guards this path today.

Right now n2_logInAfterSliderCheck logs in once with the right password. n3_register registers a free phone on its first click. The refusal cases live as separate tests in AccountRulesTest, each in a new activity. So no test clicks twice in one activity, and a slider that loads its picture and key only on the first show would go unnoticed. I am moving loading into the dialog's onStart so every show loads a new captcha. I am also folding the refusals into the job tests as a failed first try followed by a successful second try in the same screen. For login that is "wrongpass1", where I wait for the "账号或密码错误" toast and check isLogin is false. For register it is the seeded phone, expecting "该手机号已注册", then 13800000009. That lets me drop the two separate tests.

solveSlider also has to change. Waiting only for lastOtpKey() to be non-null would pass at once on the retry and drag against the spent key. So I record the key before waiting and wait until it differs. On a first show the recorded key is probably null, which behaves as before. The tests should pin down that the second try finishes the activity and lands on the expected screen.